The Umeng click events in the release-post screen are passed as bare string literals. "click106" marks a picture post and "click105" marks a video post. Each literal is repeated in two branches, one for empty text and one for non-empty text. Nothing in the code says what these IDs mean, and a typo would quietly send analytics to the wrong event. Other fragments have the same problem. The event IDs should be referred to by meaningful shared names. The events reported to Umeng must stay exactly the same.

In ReleaseDynamicFragment, the picture-post path calls ClickUtils.umengClickEvent(getActivity(), "click106") in both the empty-content branch and the branch that builds the mention string. The video path calls it with "click105" in its own two branches. In each case the call comes right before mPresenter.requestCreateTweet with "PICTURE" or "VIDEO". So each event ID appears twice as a bare literal, and the only hint of its meaning is which request follows it.

I want one named catalogue of event IDs instead of scattered literals. Other fragments are being converted the same way, using constants from com.ralledor.opensourcelibrary.utils.UmengClicks. Examples are EVENT_GROWTH_VACCINE_BACK and EVENT_MY_DYNAMIC_BACK, so the catalogue belongs in that shared class rather than in local constants per fragment. Here I import UmengClicks and swap the picture literal for EVENT_RELEASE_PICTURE and the video literal for EVENT_RELEASE_VIDEO. I leave the surrounding control flow, the empty-content check and the requestCreateTweet arguments exactly as they are.

The one real risk is the value behind each name. EVENT_RELEASE_PICTURE must be "click106" and EVENT_RELEASE_VIDEO must be "click105". If they were swapped or mistyped, the Umeng dashboards would quietly fork. That mapping needs a check in UmengClicks itself, along with the constants the other fragments reference. A test only needs to pin the constant values to the old literals. Event counts in the dashboard should continue without a break after release.